Search on the daily work report screen can show the wrong results. If I type a query and switch between the employee and task tabs before the filter finishes, one tab's filtered rows can end up in the other tab's list. When data reloads while a query is active, the list may keep the other tab's adapter instead of the current tab's filtered results. A search that is still pending can also fire after the screen is closed. Results should always match the list that was filtered, and nothing should run once the screen is gone.

Today `onSearchCallled` schedules a task on `timer`, delayed by `DELAY` or run at once when not deferred. That task reads `tabs.getSelectedTabPosition()` to choose between `empList` and `taskList`, filters the chosen list, and then posts to the UI thread. The posted runnable reads `getSelectedTabPosition()` a second time to pick `empListAdapter` or `taskListAdapter`. If the user switches tabs between those two reads, rows filtered from one list go into the other tab's adapter. I plan to read the position once into a final `tabPosition` and use it for both the source list and the target adapter. Then a result always goes back to the adapter whose list produced it. This does not change which thread does the first read. That read still happens inside the timer task, and it probably deserves a separate look.

Nothing cancels `timer` when the activity finishes, so a pending filter can still post work to a destroyed activity. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to confirm that `timer` can never be null at that point, for example before the first search.

In the data-load path, when an adapter already exists and a query is active, the code calls `onSearchCallled(..., false)` but never attaches that tab's adapter to `recycler`. The no-query branch does attach it. I'll set the adapter first in that branch as well, so the recycler shows the tab's own adapter while filtering runs.

A test should cover three cases. First, switch tabs during the delay and check that each adapter only receives its own rows. Second, close the screen with a search still pending. Third, reload each tab with a query active and check which adapter the recycler holds.